The Robolectric UI tests wait for asynchronous screen updates with a polling helper that lives beside the view-inspection utilities and is sometimes paired with a blind "settle" step. Waiting for server-driven results should be owned by the test server support, so that every test waits the same way and on an explicit condition rather than an unconditional settle.

Right now the store-list test, like its siblings, calls Ui.until to poll until the store name "优选批发店" shows on the goods details page, and again until the store's goods list contains "奶香饼干". Ui also holds the view helpers, Ui.texts and Ui.tap. The waiting is really about responses from the fake backend, so it belongs with TestServer. Elsewhere Ui.settle stands in where no concrete condition is named, and that hides what a test is actually waiting for.

In this file I only swap Ui.until for TestServer.until and keep the same conditions and the Ui.texts reads. The other tests need the same swap. Where they call Ui.settle, I replace it with an explicit wait: the category group's list layout no longer being visible, or the list no longer loading more. The category tests also move from hosting ShopTypeFragment to opening the main screen's tab through Ui.main(1). The assertions stay as they are: the store title, "洁丽洗衣液" present and "抽纸" absent. So the tests still pin the same behaviour, just with a single place that owns the polling.